The documentation in CastToCloseableFunction describes types that the class does not actually handle. The class Javadoc says the element is returned as CloseableBase2. The bridge comment warns about non-KeyedItem arguments. Both should name the real types, ExecutorCoroutineDispatcher and CoroutineContext.Element, so readers are not misled.

CastToCloseableFunction is a shared stateless Lambda implementing Function1. It imports ExecutorCoroutineDispatcher. Its untyped invoke(Object) casts the argument to CoroutineContext.Element and delegates to the typed overload. The comments do not match this. The class doc says the element is returned "as CloseableBase2". The bridge comment says "a non-KeyedItem argument" throws ClassCastException. Neither name matches what the code casts to, and the code's behaviour is correct, so the comments are what need to change.

I plan to change only the wording. The class doc will say the element is returned as ExecutorCoroutineDispatcher, or null for any other type. The bridge comment will name CoroutineContext.Element as the cast that can throw. I am not renaming the class or touching the cast, because callers probably depend on both. The stale names may also appear in the other files that are changing alongside this one, so that is worth checking. Since only comments change, behaviour stays the same and no new test is strictly needed. An existing test that passes a non-Element to the untyped invoke and expects ClassCastException would still back up what the comment says.